The user-info action handler names several local variables and a constructor parameter `UserInfoActivity`, exactly like the class. That makes every `UserInfoActivity.something` ambiguous to a reader: it could be a static access on the class or an instance access on the activity. The photo-picking method also reads a value into a local that is never used. I want the handler to read clearly, with lower-case variable names and no dead locals. The camera and album flows and the dialog branch must keep behaving exactly as they do now.

Three places bind a variable named `UserInfoActivity`, the same as its type. They are the default branch of the action switch (which reads `context`), the `accept2` method, and the constructor parameter. In Java the local shadows the type name in expressions, so `UserInfoActivity.context`, `UserInfoActivity.captureUri`, `UserInfoActivity.getPackageManager()` and `UserInfoActivity.startActivityForResult(...)` all resolve to the instance. That works, but it reads like static calls on the class, and anyone editing the code has to stop and work out which one is meant. In `accept2` there is also `int i = UserInfoActivity.DEFAULT_INT;`. Its value `i` is never used anywhere in the method.

The fix is to rename these bindings to `userInfoActivity`, following normal Java naming, and update every use in the same scope. I'm deliberately not replacing the locals with direct `this.activity` access at each use. Keeping a local mirrors the existing structure, keeps the change mechanical, and avoids reshaping code I'm not otherwise touching. The constructor keeps assigning the parameter to `this.activity` and `type` to `this.type`. Parameter names are not part of the call signature, so callers need no change. I'll still grep the project for anything reflective or generated that relies on parameter names, though that is unlikely.

I drop the `DEFAULT_INT` read entirely instead of renaming it. Before removing it I need to confirm the read has no effect worth keeping. If `DEFAULT_INT` is a static field, reading it through the instance does nothing observable here. If it is an instance field, the read would throw on a null activity one line before `Objects.requireNonNull` would. `requireNonNull` stays in place, so a null activity still fails with a null-pointer exception at the top of the method. I'll check the field's declaration to be sure it is a plain field and not something with side effects.

Apart from that, the logic must stay identical. For "camera", the method builds an image URI from the activity's `context` with a "SIMO_" prefix plus the current time. It stores the URI in `captureUri` before launching, so the result for request 10001 can find the photo. It sets the read-URI-permission flag on SDK 24 and above, puts the URI under "output", and launches only if `resolveActivity` finds a handler. Otherwise it shows the "找不到指定页面" message. For "album", it builds a PICK intent on external images and launches with 10002, with the same fallback message. The method still returns true.

A test should pin down that behavior rather than the names. With "camera" and a resolvable handler, the activity's `captureUri` should be set and `startActivityForResult` called with 10001 and an IMAGE_CAPTURE intent carrying that URI. With "album", the launch should use 10002. When nothing resolves, the fallback message should appear and nothing should launch. The default switch branch should still build its dialog from the activity's context. A constructed handler should expose the passed activity and type.